The ticket history shows a red error lamp for a ticket that has only been ordered (status 8) and has no certificate yet. Such a ticket gets its certificate with delivery, so a missing one is not an error yet. It should get the same yellow lamp as other ordered tickets. An issued ticket with no control codes should still show red, so real problems stay visible.

Today Ticket.isLastStatusIndicatesSomethingThatShouldBeDisplayedAsVisibleError returns true for statuses 64, 16 and 4, and also whenever the "certificate" property is null or empty, whatever the status. An ordered ticket with status 8 has no certificate until delivery, so it falls into the error branch. In the history test, row 1 ("2009", status 8, fourth argument false) expects a red lamp. Row 0 ("2011", status 8, true) expects yellow. So the fourth argument probably controls whether a certificate is set. I keep the certificate check but skip it only when lastStatus is 8. Dropping the check entirely would hide issued tickets that really lack control codes. I also correct the comment, since the method no longer simply mirrors ShowTicketActivity.

The test needs two things. Row 1 now expects buttonyellow while its label stays "Voksen, Alle zoner". I also add a case that guards the other side: a status-32 ticket with no certificate must still be red and labelled "Billet". The labels and lamps arrays each grow to seven entries to match the tickets. The other existing rows keep their expectations, which shows the other statuses are unaffected.